The journey-reset tests click through the info/up dialog and then press the positive button of whatever dialog comes next. They never check that this dialog is the reset-journey confirmation. A wrong or missing prompt could still pass. The tests should confirm that the user is asked the reset question before confirming.

In JourneyChoiceTest, the test opens the journey card's info dialog and clicks bt_action1. It then takes ShadowDialog.getLatestDialog(), casts it to an androidx AlertDialog and clicks BUTTON_POSITIVE. JourneyTest follows the same flow from the dashboard's linkView_up. Nothing checks what that latest dialog says. The test would pass against any AlertDialog that happens to be on top, so the prompt text could regress without anyone noticing. The test only shows that something with a positive button appeared.

I'll assert, right before the positive click, that the latest dialog's decor view contains the string R.string.reset_journey_prompt. I'll find it with AppHost.findText and check the result is not null. Resolving the text through the activity's getString keeps the assertion independent of locale. Checking the text is stronger than checking only the dialog type. I'll make the same change in both tests so the two reset paths stay consistent.